The `GarsaRioListener` callback interface has changed, and the listener object inside `VideoTipsCover` no longer matches it. Several of its callbacks use `override` on methods the interface no longer declares. It is missing implementations for callbacks the interface now requires. The status and performance-data callbacks still take nullable parameters that the interface now declares as non-null. As a result, the tips overlay does not compile. I want this listener to build against the current interface again. The tips cover should still react to no player events, as it does today.

Today `VideoTipsCover` remembers a `mutableStateOf` holding an anonymous `GarsaRioListener` whose every callback has an empty body. The overlay deliberately ignores player events. The trouble is only at compile time. `onReady`, `onSurfaceChanged`, `onSizeReady`, `onPlayerEvent`, `onFrameUpdate`, `onCropChanged`, `onVolumeChanged` and `onFrameCaptured` are marked `override`, but the interface apparently no longer declares them. The interface probably now also requires `onAudioFrame`, `onRelease`, `onResize`, `onSpeedChanged`, `onFrame`, `onFrameEvent` and `onSizeEvent`, which this object does not implement. `onStatusChanged` and `onPerformanceData` take `MTMediaPlayerStatus?` and `MTPerformanceData?`, while the interface now takes non-null types, so those signatures no longer match.

My fix is to bring the object into line with the interface. I add the seven new callbacks as one-line `= Unit` no-ops and make the two parameter types non-null. For the stale callbacks, the cleanest option would be to delete them. I am choosing to drop only the `override` modifier and leave them as plain unused member functions. That keeps this edit mechanical and identical in shape to the same fix in `VideoLoadingCover`, `VideoTopBarCoverView` and the `VideoStudioStateHolder` listener. They can be removed together later in a separate pass. Nothing calls them through the interface, so they are dead but harmless.

Some cases need care. `onThumbnail` is already implemented here, so I must not add it a second time, even though `VideoTopBarCoverView` and `VideoStudioStateHolder` do need it. `VideoStudioStateHolder` already overrides `onRelease`, so it gets only the other new callbacks. Its `onStatusChanged` uses a `when` on the status, and making the parameter non-null should not change its branches, though that is worth a glance. The other listed implementers need the same treatment. Any further `GarsaRioListener` implementations in the project probably need it too and still need a look.

The main check is that the module compiles against the current interface. Beyond that, a test should confirm that the tips cover stays inert. Invoking each interface callback on the remembered listener, including the new ones, should not throw and should leave the overlay's state untouched.